Server-backed tests interfere with one another because the shared API call helper keeps its singleton between tests. Later tests can end up reusing state or the base URL from an earlier test server. Each test needs a fresh helper bound to its own server.

In the test setup, ServerTestSupport starts a new EventServer on port 0, so each test gets whatever port is free. It points ApiClient.BASE_URL and IMAGE_BASE_URL at that server, then uses reflection to null out the static "instance" field of ApiRequestManager and ApiService2 so they get rebuilt. ApiCallHelper is probably now used by the code under test, or now caches something tied to the client. If it does, its singleton survives from the first test, and it may still hold a client or URL for a server that has already stopped.

The simplest fix that matches the existing pattern is to add ApiCallHelper to the array of classes being reset. That assumes ApiCallHelper has a static field named exactly "instance". I need to check this, because getDeclaredField would otherwise throw and break every test. A test should run two server-backed calls in separate tests and confirm the second one reaches its own server.